The product details screen exposes a JavaScript bridge whose `openprod` and `shareto` calls work for whatever page the WebView is showing. If the user follows a link to a page on another host, that page can still open new product screens or bring up the share flow. These calls should only take effect while the WebView is on the same host as the product URL the screen was opened with. Calls from other pages should be ignored, so that only our own product pages drive app navigation and sharing.

Right now `JsOperation` handles `openprod` by starting a new ProductDetailsActivity with the given url and prodkey. It handles `shareto` by posting share work to the UI thread. Neither method checks which page made the call. The WebViewClient's `onPageStarted` only starts the refresh spinner and resets the timeout timer. So once the WebView moves to an outside page, the bridge still answers that page's calls.

I plan to record, in `onPageStarted`, whether the URL that is starting has the same host as `loadUrl`, compared without regard to case. I will keep that result in a boolean field, and both bridge methods will return early when it is false. Bridge calls arrive on a WebView background thread, not the UI thread, so the field should be volatile. I don't read the URL from the WebView inside the bridge methods because `getUrl` is meant to be called on the UI thread. Setting a flag once per navigation is simpler. A null `url`, a null `loadUrl`, or a URL with no host all count as untrusted. The host comparison ignores scheme and port, and that seems acceptable here. Subdomains of the product host will not match, and I should check whether any real product pages depend on that.

Tests should pin down three cases. A page on the `loadUrl` host can still open products and share. After moving to a different host, both calls do nothing. Coming back to the original host makes the calls work again.